The shared helper class that this screen uses for styling text spans and starting fades is hard to read. Its name, x_2, says nothing, and its methods have one-letter names such as l and f. At a call like x_2.l(0.75f, spn, 15, 16, 33), a reader can't tell what happens to the text without opening the helper. Its behaviour is fine; the problem is only readability. The helper and its methods should have names that describe what they do, so the screen code reads clearly. Every screen that uses the helper should behave exactly as it does now.

This view builds several spannable labels. In every label except the one near line 773, which uses new SuperscriptSpan() directly, the pattern is the same: a CustomTypefaceSpan, then a superscript span through ViewHelper.setSuperscriptSpan, then a call to x_2.l(0.75f, span, start, end, 33) on the same one-character range. The animSet helper gets its AlphaAnimation from x_2.f(v, fromAlpha, toAlpha). Judging by the helper's doc comments, l probably scales the text of a span range by the given factor. The body of f is plain: it sets the view to View.VISIBLE and returns a new AlphaAnimation with the two alpha values. The code works, but the names hide all of this.

The fix is to rename the class and its methods, not to change how anything works. The class becomes StyleHelper, l becomes setRelativeSizeSpan, and f becomes setVisibleAndNewFade. The second name says both things f does. That matters because a reader who only sees "new fade" would not expect the view to become visible, and animSet relies on that. I keep the class in the androidx.recyclerview.widget package. Moving it would touch every importer a second time, and the package is not what makes these calls confusing. The import here changes to the new name.

I considered another option for the span calls. Near line 773 the code already does spn.setSpan(new RelativeSizeSpan(0.75f), 7, 8, 33) directly, and two lines later calls x_2.l for range 15 to 16. I could inline the helper everywhere, or convert that one direct call to match. I keep the scope to renaming. Call sites that used the helper keep using it, and the direct RelativeSizeSpan call stays as it is, so nothing changes in how spans are built. The arguments are the same at every call: 0.75f, the same start and end indices, and flag 33. The rendered text should therefore be identical.

Other files need the same treatment, and they must change together or the build breaks. Several sibling CustomView classes import the helper and call f in their own animSet methods. Some also call q, which becomes setKeyLabel, to build keypad keys. At least one view uses the fully qualified name androidx.recyclerview.widget.x_2.f with no import, so a search on the import alone would miss it. The helper's other methods also get descriptive names, for example circleBoxSize, pixelsToDp, setShapeColor and startBuilder. That means callers outside these views, including the libGDX drawing code, need updating too. I still need to search the whole project for any remaining reference to x_2, including reflection or string uses, though those are unlikely.

There is one edge case to watch. A method could have several overloads or be called with argument orders that look alike. setRelativeSizeSpan takes the factor first and the spannable second, the same order as l, so a plain rename keeps the argument order correct. setVisibleAndNewFade takes the view first, matching f.

The build is the first test: if any caller was missed, compilation fails. Beyond that, a test should check behaviour that must not change. After each label is built, the character after the superscript base should carry a RelativeSizeSpan of 0.75 over exactly the same range as before, for example 11 to 12 and 23 to 24. A view passed through animSet should be VISIBLE, and the returned animation should use the given duration and start offset, with fill-after set.